The mart info screen test only checks the address as the short prefix "서울시 가상구 예시로 101", so it never covers how a long, real-world address is laid out. A long address should wrap inside the screen, to the right of the label column, and not run off the edge. I want the test to use a long address, assert that the rendered address stays within the screen width using real text measurement, and still read every section's values correctly. Sections pushed below the fold by the taller address row should be checked after scrolling to them.

Right now `martInfoFillsItsSectionsFromTheServerAndItsTooltipsOpenAndClose` opens the mart info page and waits for "STUB_POS_A" to appear. It then checks label/value pairs by taking the text that follows each title in `device.texts()`, with "마트 주소" expected to be "서울시 가상구 예시로 101". Straight after that, it asserts that the delivery texts ("예시동, 가상동", "10시 ~ 21시", and the others down to "무료") are all present. None of this says anything about layout. Under Robolectric's default graphics mode, text measurement is not real, so an address that overflows the screen would go unnoticed.

My plan is to keep the expected address in a field, `address`, holding the full long string. That assumes the stub server returns it, which I still need to confirm in the stub data. I'll run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text widths are measured for real. To check the bounds, I get the Compose root by taking the first child of `android.R.id.content`, then its first child, and casting it to `ViewRootForTest`. I walk the unmerged semantics tree recursively and pick the single node whose `SemanticsProperties.Text` joins to exactly the address. Then I assert that `positionInRoot.x + size.width <= root.view.width`. Using `single` also makes the test fail if the address is split across nodes or shown twice. That is a feature: the value must be one text element, which the label/value lookup relies on anyway.

Why not check width through `device.texts()` or some device helper? Those only return strings, with no geometry. The semantics tree is the direct way to get position and size without adding a helper to the stub device. The casting chain is brittle if the activity's view hierarchy changes, but it is confined to this test. The comment on the assertion should state the intent: the address wraps after the label column.

Edge case: once the address wraps onto several lines, the delivery section may be pushed below the visible area, and `device.texts()` may no longer include it. So I'll move that `containsAll` assertion to after the tooltip check. Before it, I'll call `device.scrollTo("무료")`, which I expect to bring that section into view; I should confirm that helper exists on `Device`. The final `device.scroll(3000f)` and the end-of-page checks stay as they are.